In the order submission screen, the field that holds the shops passed in from the previous screen is named as if it held a single product attribute, `shopAttrBean`. It actually holds a List of ShopInfoBean, one entry per shop, each with its items. The misleading name makes the order-building and price-request code harder to follow, especially the cart path that loops over every shop. Rename it so the name says what it holds. Behaviour must stay exactly the same: same intent extra, same adapter data, same request fields.

The activity reads the serialized "listInfo" extra into a field typed List<ShopInfoBean>, but the field is named `shopAttrBean`. That name suggests a single attribute bean. The field is really a list of shops, each with a getItems() list of ShopGoodInfoBean. Every reader has to check the declaration to learn that `shopAttrBean.get(0).getItems().get(0)` means the first item of the first shop, not some attribute lookup. The cart branch makes the mismatch worse: it iterates `for (ShopInfoBean shopInfoBean : shopAttrBean)`, so each element reads like a piece of a bean.

I'm renaming the field to `shopList`. It is short and matches its type and role. I thought about `shopInfoList` or `shops`. But `shopList` reads naturally next to the loop variable `shopInfoBean`, and it fits `orderAdapter.setGoodsData(...)`, which takes the same list. I'm deliberately not changing the type or restructuring the detail/cart branches in this step. Mixing a rename with behaviour changes would make it hard to confirm nothing moved. The request keys "attrId", "quantity" and "note" stay as they are, since the server expects them.

Every use of the field has to change together: the declaration, the assignment from getIntent(), the setGoodsData call, the detail and cart branches in the JSON order body, and the detail and cart branches in the price map. The comment in init about the ordering between getAddressList() and the field assignments also names the field. I have to update that comment, or it will point at something that no longer exists. The other comments describe the detail precondition, the cart infos entries and the comma-joined ids. I'll leave those wording-wise untouched because they don't name the field.

The field is private only in effect: it has package-default visibility, not the private modifier. So I should search the project for any other class in the same package that touches `shopAttrBean` on this activity. It is probably only used here, but that needs a look. The intent extra key "listInfo" is the contract with callers and must not change. Serialization of ShopInfoBean is unaffected because only the local field name changes.

There is no logic change, so a test only needs to pin down that behaviour holds. Launching with from set to "detail" and one shop with one item should still produce attrId and quantity from that item in both the price map and the order JSON. Launching with from set to "cart" and several shops should still produce one infos entry per shop and a comma-joined ids string with no leading comma. A compile across the project is the main guard that no reference was missed.